The job hazard analysis models that the safety service consumes are hard to work with. The main one carries a "2" suffix, its nested signature type is also called Signature2 and is easily confused with the unrelated time card Signature2, and the per-step hazard and control entry has a name that says nothing about steps. The Gson adapter factory has to route each of these types to its adapter. The JHA types should be grouped under one clearly named model with plain names. Serialization must behave exactly as before, and the time card signature must still be handled on its own.

The adapter factory today resolves adapters with a long chain of isAssignableFrom checks on the raw type. For the JHA models it names JhaRecordedActivityHolder2 and its nested types: JhaAssessment, JhaAssessmentItem, Hazard, Signature2, Step, JhaRecordedItem and ToolOrEquipment. Each branch calls that type's static createTypeAdapter with the Gson instance. Further down there is a separate branch for the imported time card Signature2, and comments in both places warn that the two Signature2 types are different.

The real problem is naming. "Holder2" only tells you a second holder exists. A nested Signature2 that shares its simple name with an unrelated top-level type needs a warning comment to stay correct. JhaRecordedItem is actually the detail row of a step, with hazard text, control text, a risk assessment code and an order. The JHA types are being moved under a single JhaRecordedActivity container with nested Holder, Step, StepDetail, ToolOrEquipment, Signature, Hazard, JhaAssessment and JhaAssessmentItem. This factory must follow, or it stops compiling and stops routing those types.

I'm keeping the factory as it is and only retargeting it. It still uses one isAssignableFrom branch per nested type and still calls each type's createTypeAdapter. I could fold the JHA branches into one delegated lookup on the container, but every other model in this factory uses the flat per-type form. Keeping the same form keeps the change mechanical and easy to review. Every JHA reference goes through the qualified container name, so the nested Signature can never be confused with the imported Signature2. I'm keeping the explanatory comments and rewording them to the new names, because the point they make still holds: the nested JHA signature and the time card signature are separate types with separate branches.

Branch order needs some thought. Each check is isAssignableFrom against a distinct, unrelated class, so moving from old names to new ones changes nothing about which branch fires first. The JHA branches also stay in the same place in the chain. Several generated adapter classes still carry older names, such as AutoValue_JhaRecordedActivityHolder_JhaStep and _JhaSignature. The nested types' createTypeAdapter methods already point at those, so the factory doesn't need to know about them. One thing needs a look: Holder.createTypeAdapter is declared to return a TypeAdapter of JhaRecordedActivityHolder, not of Holder, and the generated holder class now extends JhaRecordedActivityHolder. The factory casts to TypeAdapter<T> anyway, but whether that adapter actually serves Holder values is unclear from this file.

Other places have to move at the same time. The generated holder and step adapters now take and produce the new nested types, and other code probably still imports JhaRecordedActivityHolder2, Signature2 from that holder, or JhaRecordedItem, so those need updating. The JSON keys come from the generated adapters, such as Name, Order and StepDetail for a step. I'm not touching them, so the wire format should stay the same. That needs confirming, not assuming.

A test should ask a Gson built with this factory for an adapter for each JHA nested type and check that the right one comes back. It should round-trip a full Holder with steps, step details, tools, signatures, PPE and primary hazards, and additional assessments, and compare the JSON against a known payload, including PascalCase keys like StepDetail. It should also confirm that the time card Signature2 still gets its own adapter and never the JHA Signature's adapter, and the reverse.